In the new-phone-number onboarding screen, the calls that build the "already registered" link span and the Continue button's click handler pass named arguments that no longer match those helper classes' parameter names, so the fragment does not compile. It needs to build again, with the link and button behaving as before.

OnboardingNewPhoneNumberFragment builds a LandingLinkSpan over characters 20 to 25 of the "already registered" text and attaches a ClickDispatcher to btnOnBoardingNewPhoneContinue. Both are called with named arguments owner and callbackType, the same convention the OnboardingNewPhoneNumberObserver call still uses. The helper classes' parameters have probably been renamed, to fragment/type for LandingLinkSpan and target/clickId for ClickDispatcher, so the named arguments no longer resolve. I could switch to positional arguments to avoid naming, but named arguments keep the intent clear, so I'll keep them and just use the current names, leaving the values (this, 1 and 7) unchanged.

The observer call keeps owner and callbackType; I should check that its constructor still declares those. Other call sites of LandingLinkSpan and ClickDispatcher probably need the same rename. A test should confirm that tapping the bold span still fires callback 1 and tapping Continue still dispatches id 7.